The push-channel tests read the stub server's sqlite store from a path hardcoded under the JVM temp directory. When the server was started outside the tests, its store lives elsewhere, so these checks can read the wrong place. The tests should always read the store of the server that is actually running.

Today `serverRows` in PushChannelsTest opens `stub-server-test/stub-server.sqlite` under `java.io.tmpdir`. That is only right when the test harness launched the stub server itself. If a server was already running, its store sits in its own var dir, which defaults to `/tmp` or whatever `STUB_SERVER_VAR_DIR` names. Several test classes repeat this same guess, and one of them works around it by probing two folders.

TestSupport is the one place that knows which server is live, so it should expose the store path. I'm giving it a `store` property. It starts from `STUB_SERVER_VAR_DIR`, falling back to `/tmp`, and is reset when `ensureServer` starts its own server. PushChannelsTest then opens `TestSupport.store.path` read-only and can drop its `java.io.File` import. The other callers switch the same way. One subtlety is ordering: `store` is only correct after `ensureServer` has decided whether to start a server. Callers therefore have to read it after the server is up, not cache it early. A test should pin down that rows the server writes are found at that path in both setups.